Code that takes or holds a fragment manager uses a project-local wrapper type, `X.FragmentManagerHandle`, instead of AndroidX's `androidx.fragment.app.FragmentManager`. The Meta AI threading chats bottom sheet is one of these, and so are several messaging runnables, views and dispatch lambdas. Callers holding a real AndroidX manager then have to go through the wrapper. The code should use the standard AndroidX type everywhere so the signatures line up with what fragments actually return.

In this bottom sheet, `showIfAbsent` takes a `FragmentManagerHandle`. The back-handling path stores the result of `ProviderFactory.fragmentManagerOf(this)` in a local of that type. It then calls `findFragmentByTag` on it and, when "MetaAiFolderDetailFragment" is present, `popBackStack(..., 1)`. These are the same calls AndroidX's `FragmentManager` offers. Other files already read from `getChildFragmentManager()`, `getParentFragmentManager()` and `getFragmentManager()` into this type. That suggests it is the AndroidX manager under a different name, and the separate name only gets in the way. I swap the import for `androidx.fragment.app.FragmentManager` and change the parameter and the local. The behaviour stays the same: the "does nothing if a sheet with this tag exists" check and the folder pop are unchanged.

I am choosing a straight type replacement over adding adapters around the handle. Adapters would keep two names for one thing. The shift has to happen together across every holder: `ThreadViewVideoAttachmentView`, `LoginLogoutChangePasswordRunnable`, `EbRestoreComprehensionShowRunnable`, `MontagePickerCallbacks`, `MomentsDispatchFunction`, `MultiActionLambda3`, and others. Otherwise field and parameter types won't match. I still need to check that `ProviderFactory.fragmentManagerOf` and the other providers return the AndroidX type. The check that matters is that everything compiles and that `showIfAbsent` still skips when the tag is present.